The floating action button's margin update builds its margins from a message type of its own, `MarginParams`, which names the value `margin_` with presence flag `bitField0_`. The toolbar code does the same job through a different type. I want both to use one shared margins message, with an explicit bottom field, so this code reads clearly and matches the rest of the app.

Today `PaddingUpdater2` adds two dimension resources to the incoming number and builds a `MarginParams` from its default instance. It calls `copyOnWrite` so the shared default is not mutated, sets bit 4 in `bitField0_` and writes the sum into `margin_`. Then it passes the result to `ViewUtil.applyMargins` for the floating action button and requests a layout. The toolbar path in `TopLevelBrowseFragment` goes through the same builder steps with `MarginsProto`, without requesting a layout.

The fix is to move both callers onto the single `Margins` message. Its documented presence bits are top 1, end 2, bottom 4 and start 8, so bit 4 in `bits` maps directly to `bottom`, and the value and flag keep their meaning. I keep the `copyOnWrite`-before-write order.

Still to check:
- Does `ViewUtil.applyMargins` accept `Margins`?
- Does anything else still reference the old types?

A test should confirm that the button's bottom margin equals the two resource sizes plus the input. It should also confirm that the default instance stays unchanged.